The drag-and-drop callback for added devices checks for the idle state by comparing `actionState` against a bare number. A comment is needed to explain what that number means. The check should read clearly in terms of the drag library's own state names, with no change in behaviour.

In `onSelectedChanged`, the release branch runs when `actionState == 0`. The comment above it explains that 0 is `ACTION_STATE_IDLE` and that `viewHolder` is null in that state, which is why the remembered `nowItemViewHolder` gets `startDropAnimation()`. The magic number forces a reader to trust that comment. It also hides the link to the other action states the callback already handles above it, where the pickup animation starts. Comparing against `ItemTouchHelper.ACTION_STATE_IDLE` makes the intent plain and lets me shorten the comment to only the non-obvious part, that `viewHolder` is null in the idle state, so the remembered holder gets the drop animation.

The constant has the same value the comment gives, so the condition behaves exactly as before. I still need to confirm that `ItemTouchHelper` is imported in this file and is the same class the callback is built on. I am deliberately not touching the animation logic. A test, if one exists, should pin down that releasing a drag still calls `startDropAnimation` on the held row.